The scripted play harness run with `mvn -q test -Dtest=Play` cannot show two things the game does. It cannot simulate the player closing the app and opening it again with saved storage intact, so persistence and resume behaviour go untested. It also does not report when the game launches another activity, such as a share sheet, an email or a link, so those flows are invisible in script output. Scripts need a `restart` line, and each step should print any activities started, with their action, data, subject and text.

Today the script loop handles wait, tap, fling, back and show, then calls `host.frame()` after each line. The Host is built once and kept for the whole script. There is no way to tear it down and bring the game back up, so anything that depends on state surviving a restart cannot be exercised. Likewise, when the game fires an Intent to open a browser or a share chooser, Robolectric records it on the application shadow, but nothing reads it. The run gives no sign that the tap did anything.

For restart I drive the existing `host.controller` through pause, stop and destroy so lifecycle callbacks run and the game can persist its state. Then I build a fresh Host, set realTime, and wait for loading, the same as at startup. I assume Robolectric keeps app storage and preferences within the one test, which probably holds, but this needs a check against how Host sets things up. Because `host` is reassigned, it must be a non-final local. The `frame()` call that follows then runs on the new host.

For reporting, I drain `getNextStartedActivity()` after every line rather than only on show, so each intent is tied to the step that caused it. A chooser wraps the real SEND intent in EXTRA_INTENT. I print the outer action, the inner action when there is one, and take subject and text from the inner intent when there is one, else from the outer. Data and extras are printed only when present. The header comment should describe restart and the new output. A test should check that restart resumes saved state and that a share tap prints the chooser line with the inner SEND action and its text.